The special leave form's view model still reads the status and message of the calendar and submit responses through a `response` property. The response type no longer exposes its status block that way, so the form no longer compiles. The code needs to read the status and message the way the other leave forms now do, and keep the same success and failure behaviour.

In `LeaveSpecialFormViewModel`, the calendar failure path builds an `ApiException` from the success code and `data.response.message`. The submit success path logs `data.response` and takes `status` and `message` from it. It then treats a lowercase status containing "success", or a lowercase message containing "berhasil", as success, and a null value fails its own check. The response model appears to have moved its status and message behind `provideComponent()`. The emergency and permission forms are being moved to that accessor, and the previous-leave screen uses it for its meta message.

I'll swap each `data.response` for `data.provideComponent()`, which is the accessor the sibling view models use. The success check itself stays as it is. The pagination and other renames belong to other screens and don't touch this one. I'd rather bind the component to a local once than call the accessor three times, but I'll match the neighbouring files. A test should check three things: a "Success" status counts as success; a "BERHASIL" message alone counts as success; and a null status and message lead to failure. It should also check that the calendar failure carries the component's message.